In the route-loading callback of ScheduleServicesModelView, the "is this still the latest list" check is written twice, with clearing and publishing split apart. It is hard to see that a superseded list does nothing at all. Restate it clearly without changing behavior.

Right now, after each route comes in, the callback checks latestList === list twice. The first check also requires mediator.value !== list before it clears the old value. The second check, on its own line, publishes list to the mediator. Both checks test the same condition, so a stale list can neither clear nor publish. But a reader has to compare the two lines to be sure. I plan to put both steps under one latestList === list block. The inner mediator.value !== list test stays, so a list the mediator already holds is not emptied. I also want a comment saying that a replaced list publishes nothing.

This is a readability change only. The order stays clear-then-assign, and removeSource(routeLV) still runs on every emission, outside the guard. A test should pin three things. A superseded list neither clears nor sets the mediator. The current list is published again after each finished route. A list already held by the mediator keeps its contents.